The class this screen code uses for both the tournament match-list content and the reminder-settings toggle is named `MatchListAction`. That name describes only one of its uses and misleads readers of the reminder code. It should be renamed to reflect its broader role, with no change in behaviour.

Two places in `ClubScreensKt` currently build a `MatchListAction` inside a remembered slot and cast it to `D3.c_2`. The first passes `tournament`, `sk`, `matchIndexState` and `onOtworz` to build the list content. The second passes `sk`, `context`, `permissionLauncher` and `enabledState` to produce `onToggle` for the reminder switch. The class probably has several constructors that pick their behaviour from the arguments. Its name fits only the match-list case, so anyone reading the reminder toggle is pointed the wrong way. I am renaming the class rather than splitting it into two types, because a split would change structure and risk behaviour for what is really a naming problem.

The rename has to land in the class's own file and in every reference. Other files probably use it too and still need a search. The remember keys (`listChanged`, `toggleChanged`), the `composer.c0` caching and the casts to `D3.c_2` stay exactly as they are. A test, or at least a build plus a manual check, should confirm that the match list still opens matches and that the reminder toggle still asks for permission and flips its state.